The adapter callbacks in the alarm list, and in the reservation audit list, name their parameters `i` and `item1`. That makes the row-binding code hard to read. The parameters should have clear names for the row index and the row view. The page-number comment in AlarmFragment should also sit on the field it actually describes. Behaviour must not change.

In AlarmFragment, the anonymous ZHAdapterCallback's getItemView takes `int i, View item1`. It uses `item1` to find tv_content and tv_time, and it uses `i` to index logsBeans. The javadoc that says the page to request starts at 1 sits above `number`, which is initialised to 0, instead of above `page`. A reader could easily take that comment as a description of `number`. I'll move `number` above the comment so the comment attaches to `page`. The field values stay as they are.

For the callback, I'll rename the parameters to `position` and `item` and update every use inside the body. Renaming keeps the lookups and the time formatting identical. ReservationAuditFragment has the same callback shape, so I'll apply the same rename there, including the Glide load, the order-time string, the null check and the status switch.

I need to make sure no stray `i` or `item1` reference is left, and that `item` doesn't shadow anything the body needs. A compile should catch any mistake. There's no logic to test beyond checking that the list rows still render the same content.